Two time labels come out wrong. Durations printed as minutes and seconds are off on devices whose time zone is not a whole-hour offset from UTC, because the minutes shift by the offset. Also, a date from early in the year can be labelled "本周" (this week) when "now" is in late December. Durations should read the same everywhere, and "本周" should only cover dates that really are in the current week.

The duration branch builds a SimpleDateFormat with "mm:ss" and formats `data`, which is probably a Date built from a millisecond duration. SimpleDateFormat uses the device's default zone, so an offset like +5:30 adds 30 minutes to the printed value. Whole-hour offsets only hide the problem because hours are already dropped. Pinning the formatter to UTC makes it print the raw duration. I prefer this to doing the minutes and seconds arithmetic by hand because it is the smallest change and keeps the existing pattern and the current hour-dropping behaviour.

The week branch checks that WEEK_OF_YEAR and YEAR match. Near the year boundary, late-December days can belong to week 1 in locales where week 1 is the week containing January 1. So a date in early January and "now" in late December of the same calendar year share week 1 and the same YEAR, even though they are almost a year apart. Also requiring the DAY_OF_YEAR difference to be under 7 rules that out without changing normal mid-year results. Tests should format a duration under a half-hour-offset default zone and check the result, label a same-year early-January date seen from late December as not "本周", and confirm that an ordinary same-week date still gets "本周".